The music database holder does not fit Room. Its two schema migrations extend a `DatabaseMigration` class and receive a `SqlDatabase` from packages named `migration` and `sqlite`, but Room's builder only accepts Room's own migration type. The holder should be built on Room's migration and SQLite database types, so that the music database opens and upgrades existing installs through the normal Room path. Callers should then read the opened database from the holder's `database` property. The migrations must keep their current behaviour: 1→2 adds the duration column, and 3→4 clears the effect tables and adds the icon column.

Today `AppDatabaseHolder` builds `AppDatabase` with `Room.databaseBuilder` and passes `Migration1To2` and `Migration3To4` to `addMigrations`. Those classes extend `DatabaseMigration` and override `migrate(SqlDatabase)`, calling `execSql`. Room's `addMigrations` expects `androidx.room.migration.Migration`, whose `migrate` receives a `SupportSQLiteDatabase` with `execSQL`. So the holder is written against an API that Room does not consume. The dao package now has a Room-shaped `AppDatabase_Impl` at schema version 4, and DAOs that go through `openHelper.writableDatabase`. The holder therefore needs to speak Room's types directly.

The smallest fix is to change the imports to `Migration` and `SupportSQLiteDatabase`, change the supertypes and the `migrate` signatures, and rename `execSql` to `execSQL`. The SQL strings stay exactly as they are, and so do the try/catch blocks that print and continue, so a duplicate-column failure still lets the version step finish. I'm not writing an adapter that wraps `SupportSQLiteDatabase` in the old `SqlDatabase` shape. It would only hide Room's own type and add a layer with nothing behind it.

I'm also renaming the `lateinit var db` to `database` to match what the rest of the dao code calls it. Every place that reads `AppDatabaseHolder...db` then has to switch to `database`, and those call sites still need a look.

A migration test should pin down three things. Opening a version-1 `MusicItem` table gains `durationRaw` with default 0. Opening a version-3 database leaves `EffectOnline` and `EffectOnlineGroup` empty, with an `icon` column defaulting to ''. Running `Migration1To2` on a table that already has the column does not throw. The resulting schema should also match what `AppDatabase_Impl.createAllTables` declares for version 4.